List levels built by ListLoader should decode their character formatting with the same property reader that the rest of the document path uses. The older FormatReader path may not apply level character properties consistently with other runs. Bring list-level formatting onto the shared reader so numbered and bulleted lists look right.

ListLoader currently holds a FormatReader built from the ParserContext. When it loads a level, it wraps the level's formatting bytes in a PropertyList over stream and formatSize. It then passes properties.getList() and level.getCharacterProps() to formatReader.read, with null as the last argument. I want list-level character properties decoded by SprmReader2, which probably already serves other formatting code. Its constructor also takes the context, so the field type and the construction in the constructor both change. The call becomes loadWithFlags with the same three arguments, keeping null for the third.

I am not touching the paragraph side: SectionDefaults.apply still runs on the paragraph props. The header read and the two-byte step back after the format data also stay the same. That makes it important that loadWithFlags consumes exactly the bytes read used to, or the header check will misalign. I still need to check that loadWithFlags accepts a null third argument. It may have been built for paragraph-level callers that always pass one. A test should load a document whose list levels carry bold, font and size formatting and assert the resulting character props. It should also confirm that stream positioning after each level still lines up for multi-level lists.